The subscription strategy base class is hard to read and maintain. It refers to RxJava through opaque single-letter names, such as a disposables type called `b` and completables chained with `d` and `k`. It also builds an internal observer class by hand. No one reading it can tell which completable, disposable or operator is meant without digging into the library. I want this code, and every subscription strategy that extends it, to use RxJava's ordinary public types and operators. The device-sync-then-purchase flow, its callbacks and its error handling must behave exactly as they do now.

Today `subscribe` does the following. It takes the device sync completable from the legal document service, cast to `DeviceService4`. It chains the strategy's own `createCompletable(state)` after it with `d`. It attaches the state-capturing action to the operation's completion with `k` and a `CallbackWrapper`, and applies the schedulers. It then constructs an `io.reactivex.rxjava3.internal.observers.e` from the listener callback and the `ErrorConsumer`, subscribes it through `b`, and registers it on the `compositeDisposable` with another `b`. Each of these names probably maps to a standard RxJava type or operator. From the call sites, `d` is probably sequencing, `k` a completion side effect, and `e` an observer holding an action and an error consumer. The names themselves don't say so, and `createCompletable` even declares an internal operator class as its return type.

I'll rewrite this in public API terms. The field becomes `CompositeDisposable`. The abstract method returns `Completable`. The chain uses `andThen` and `doOnComplete`. Subscription goes through `subscribe(onComplete, onError)`, and the `Disposable` it returns is what I `add` to the composite. Keeping a hand-built observer from the internal package would tie the strategies to library internals for no gain, because the two-argument `subscribe` gives the same completion and error callbacks. I'll also give the state action a name that says it sets the pending state.

Sequencing has to stay the same. A sync failure must skip the strategy's operation entirely and reach the error consumer. The state action must run only when the operation completes. The listener is still resolved through `getListener()` before anything is subscribed, so a missing listener throws first. The null check on `compositeDisposable` and its `throwUninitializedProperty` call stay where they are, after subscription.

Changing the abstract return type forces every subclass to follow. `CarrierBillingStrategy` needs `andThen` with `flatMapCompletable` over the request's `Single`. `GooglePlayStrategy` needs `andThen` with `ignoreElement` over its `Maybe`. Other collaborators those subclasses touch probably need matching updates, and I still need to check them.

Tests should pin down four things. When sync fails, `createCompletable`'s work is never subscribed and `ErrorConsumer` receives the error. On success, the state action runs before the listener callback. The returned disposable ends up in the composite. A missing listener throws before any subscription happens.